Callers that build a SchoolInfo from only the basic school data (location, id, name, link, grades, zone ids, rating, type) must pass dummy size and ratio counts, a null zone area and null levels through the full constructor. A shorter way to create these partial objects is wanted, with the same defaults the server-omitted case produces.

Today SchoolInfo has a full constructor that takes lat, lng, schoolId, schoolName, two int counts (size and students per teacher), schoolLink, schoolGrades, attendanceZoneIds, the attendance zone area, schoolRating, levels and schoolType. Any caller with only the core fields has to write zeros and nulls in the right slots, which is easy to get wrong because several arguments share a type. I plan to add a convenience constructor with the nine core parameters that delegates through this(...). It fills in 0 for both counts and null for the zone area and levels, mirroring what the object holds when the server leaves those fields out. Delegating keeps any logic in the full constructor in one place.

The Javadoc needs to state those defaults, so callers know the getters return 0 or null rather than real data. Parcelable behaviour should be unaffected, but writeToParcel and the parcel constructor probably need a check for null handling of the zone area and levels. A test should build an instance with the short constructor and assert the core fields match and the defaulted fields are 0 or null.